LiveCoursePresenter2 is tied to its own LiveCourseView, with its own names for loaded parameters and a successful submit. The screen that uses it implements the shared person-info contract. The presenter should drive that contract, so the screen works without a separate view interface.

Today the presenter extends BasePresenter4<LiveCourseView> and takes a LiveCourseView in its constructor. When parameters load it calls showParams, or showEmpty for a null body. After a submit with code 0 it posts the entity on EventBus and then calls showUpdateSuccess, and otherwise it calls showError with the message. Every result is still guarded by isViewAttached. The fix is to type the presenter on PersonInfoContract and call that contract's methods: onParamsLoaded for a non-null body, and goBack after a successful submit. Adapting the screen to LiveCourseView would just keep two interfaces for the same thing. This fits a wider move in the project toward shared view names, such as onApiError and showContent.

The order and guards must not change. The EventBus post still comes before the view call, a null body still gives showEmpty, and a non-zero code still shows the message. I still need to check that PersonInfoContract declares showEmpty and showError with matching signatures. I also need to check that whatever constructs this presenter passes a PersonInfoContract. A test should mock the contract and check three things: onParamsLoaded runs for a non-null body, goBack runs after the post on code 0, and nothing runs once the view is detached.